The guard gift activities screen still calls the old names for two APIs that are being renamed across the project. These are the join-dialog factory on GuardianGroupJoinDialogFragment and the presenter's award-recipients request. Until its call sites are updated it won't compile. The fragment should keep working exactly as it does now.

In GuardGiftActivitiesFragment there are two call sites for the renamed APIs. The onRankingPayBean callback builds the guardian group join dialog through GuardianGroupJoinDialogFragment.newInstance, passing fansGroupId, fansGroupName, roomId, anchorUid and the bean. updateGiftState asks the presenter for the gift's recipients through requestAwardRecipients, passing anchorUid, activityId and selectedGearId. Those methods now go by create and requestRecipients, which matches the newInstance-to-create rename already done elsewhere, for example on CommonRuleDialog. So this file just needs to follow along.

The arguments and their order stay exactly the same. The isDestoryed check, the dialog dismissal and the null-safe presenter call are untouched. I'm not adding compatibility aliases, because keeping the old names around would undercut the rename. I should grep for any remaining callers of the old names and check that the GuardGiftPresenter interface and its implementation agree. The compiler is the real check here. A light test could confirm that updateGiftState still triggers the recipients request with the selected gear id.